The generated criteria class for sysparam queries documents that passing null to a value method, such as andParamedittypeEqualTo or andIsdeletedEqualTo, silently drops the condition. A chain can therefore appear to filter while the resulting query quietly has one condition fewer. Null values should be logged and then reach the caller as a RuntimeException, and the class documentation should say so.

In addCriterion, a null value currently raises a RuntimeException ("Value for … cannot be null") inside a try block. The catch logs it as "Null problem:". The comments describe this as the condition being skipped or dropped: the isValid javadoc, the inline note that only the log shows the skip, and the javadocs on andParamedittypeEqualTo and andIsdeletedEqualTo. Across the sibling criteria classes, the rule is becoming "log and rethrow", because dropping the condition silently builds a broader query than the caller asked for. This file has to say the same thing. The catch body needs checking so that it really rethrows after logging, and the between overload, if it has the same null check, needs the same treatment.

The other rules stay as they are. An empty list is not null and is stored. isValid only counts kept conditions, so a rejected null adds nothing. andIsdeletedIsNull is still the way to match rows where ISDELETED is null. A test should pin down three things. First, andParamedittypeEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged. Second, a fresh chain stays invalid after that call. Third, andIsdeletedIsNull() adds a condition.